Each audioplayer variant has its own copy of the "show track info" dialog helpers. Each copy is tied to its own activity class, calls unnamed access$ helpers, and fills differently named fields (infoUrl, infoTitle, infoYear, infoLocation and so on). The info dialog therefore behaves differently per variant and is hard to maintain. The goal is for every variant's helpers to drive one shared player activity, through the same named fields and operations, so the dialog always shows the item's title and description alongside the blanked or looked-up metadata.

Today this Runnable holds an Audioplayer_1591356483_fa5bb5a07a and calls its static access$5300, access$5500 and access$5100 hooks. It sets infoUrl from item.url and infoTitle from item.title, and blanks infoArtist, infoAlbum, infoGenre and infoComment. Sibling classes do the same job with other names: infoYear and infoLocation in one, ups* fields and StopListener in another, unregisterListener and releaseFetchTask in a third. That makes a shared activity impossible. I'm retyping the outer reference and constructor parameter to AudioplayerActivity. The hooks become stopTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfo, and the fields become trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackDescription and showingTrackInfo. Introducing an interface per variant would keep the field drift alive, so I'd rather not.

The content changes slightly. The URL no longer goes into the dialog; trackTitle takes item.title and trackDescription takes item.description. The class comment still talks about the URL and probably needs a look. I'm keeping the call order. Here prepareTrackInfoDialog still runs before the fields are filled, while $17 calls it after setting showingTrackInfo. The inline comment about that ordering still mentions access$5500 and should be reworded. AudioplayerActivity must expose all of these members, and every variant's $17/$18 has to move over together. A test should check that running $18 leaves artist, album, genre and comment empty, sets title and description from the item, sets showingTrackInfo before showDialog(2), and removes dialog 3 first.